The SDK's logging and date helpers are getting consistent names. The newer classes (the core event model, the data dispatcher, the update manager) already log through StatConfig under the new names. StatCore still calls the old logging helpers and the old "today" helper in DateUtil, so the SDK will not build once those names are gone. StatCore, and its helper StartupTask, should use the same names as the rest of the code. Logging, the once-per-day login event and init timing should behave exactly as they do now, so host apps notice no difference.

StatCore logs through StatConfig in several places. addCustomEvent, initUpdateEngine, processCoreEvent, checkUpdate and endSession each catch exceptions and report them with StatConfig.error. init logs the initialized flag with StatConfig.error. The timing traces tagged "RUNNING-TIME" and the "core event =" and "sendDAU:" messages go through StatConfig.debug. sendDau compares the in-memory lastDauDay with DateUtil.getToday() and fires the "application-start"/"login" core event when a new day has begun.

The newer code in the SDK already uses a different naming scheme. CoreEvent.send, DataDispatcher.flush and DataDispatcher.request all call StatConfig.logError, and flush also calls StatConfig.logDebug. So the helpers are moving to logError and logDebug, and the date helper is probably moving to today() in the same pass. While StatCore keeps the old names, the project cannot compile against the renamed helpers. StatCore is the entry point, so nothing works until it follows.

One option is to keep the old names as thin aliases in StatConfig and DateUtil and leave StatCore alone. That would leave two names for the same thing and the same inconsistency the renaming is meant to remove, so I would rather update the call sites. This is a mechanical rename. Every message string, tag and control-flow path stays as it is. The init timing block keeps its arithmetic, the exception handlers still print their stack traces where they do today, and the one direct Log.e call in init's catch block is already outside StatConfig, so I leave it.

In sendDau, DateUtil.today() takes over all three calls that used getToday(). The condition is still lastDauDay == 0 or lastDauDay less than today. lastDauDay still lives only in memory, so a new process still sends the login event again. I keep that logic exactly as it is; this change is only about names. In processCoreEvent the branch on config.isSynchronous() also stays untouched, including which side starts a thread. Only the debug call inside it changes name.

Other callers need the same treatment. StartupTask logs through StatConfig.debug with StatCore.logTag when it sends the init request, so that call moves to logDebug too. Any other class that still uses error, debug or getToday, inside the SDK or in an app or sample built on it, still needs a look. After the rename, a search for the old names should come back empty, and the build is the real check that nothing was missed.

A test should pin down that nothing observable changed. The project should compile with only the new helper names in place. Two sendDau calls on the same day should produce one "application-start"/"login" core event, and a fresh lastDauDay of 0 should always trigger one. init should still emit the "isInitialized=" line and the three "RUNNING-TIME" traces under the same tags. A forced exception in addCustomEvent or endSession should still be logged and swallowed rather than thrown to the caller.